The NetworkIntegratorModule factory for FenteLioApi, and its sibling API factories, accept their Retrofit source only as `za.a_2`, a type whose meaning is unclear. They should accept a standard `javax.inject.Provider`, so any ordinary provider of a Retrofit can be wired in directly.

Right now NetworkIntegratorModule_ProvideAssignedCorrelativeApiFactory keeps its Retrofit source in a field typed `a_2`, imported from `za`. Both the constructor and the static `create` take that same type. The class comment says the factory builds FenteLioApi from whichever Retrofit its provider supplies. Because of that, the provider type is the whole contract, and `a_2` is an opaque name. I want to swap it for `javax.inject.Provider` in the import, the field, the constructor and `create`. I'm keeping the raw form rather than `Provider<Retrofit>` because the class already implements a raw `c_2`. The body that reads the field still needs a look, to confirm it calls `get()` and converts the result to Retrofit.

The sibling factories for ProfileApi, SessionApi, IpAddressApi, ResourcesApi, BankAccountApi, IntegratorPopUpApi, IntegratorUbigeoApi and IntegratorPrinterApi get the identical change. Whatever calls `create` or the constructors has to hand in a `javax.inject.Provider`, and that wiring probably needs updating too. A test should pin down that `create`, given a `Provider` returning a Retrofit, yields a factory whose get produces the API from that Retrofit.